Event subscribers across the app, including BaseFragmentPresenter, use a scattered set of wrapper EventBus classes and subscription annotations that differ from package to package. Moving them all onto one event bus library with its standard Subscribe annotation gives subscribers a single, consistent registration and delivery path.

BaseFragmentPresenter imports an EventBus from app.http.model and a BasePresenter from app.base.presenter. Its empty onEventMainThread(FragmentPlaceHolderEvent) hook, which subclasses override, is marked with an EventBusSubscribe annotation from ext.bus.api.annotation. Sibling classes pull that same-named annotation from several different packages. The ThreadMode they use, however, already comes from ht.org.greenrobot.eventbus2. The bus probably finds subscriber methods through the annotation it knows about. So I am switching the hook to that library's Subscribe annotation and keeping threadMode = ThreadMode.MAIN so delivery still happens on the main thread.

EventBus will now come from com.netease.hearttouch.hteventbus, and BasePresenter from com.netease.yanxuan.module.base.presenter. I still need to confirm that this BasePresenter has the same generic shape and members that BaseFragmentPresenter relies on. Other subscribers, such as ConfigFetchManager, TuiShouConfigFetcher and ShareListenerCache, get the same annotation swap. A test should register a subclass, post a FragmentPlaceHolderEvent, and check that the override runs on the main thread.